The transaction helpers in this file are declared on a database type and look up a transaction context element through names that are unclear and say nothing about what they are. Related continuation classes are already moving to the standard coroutine types. These helpers should refer to the database and its transaction element by meaningful names, so the code is readable and consistent with those classes, while behaving exactly as before.

Right now getCoroutineScope, runInTransaction and withTransaction are extensions on a3.c0_2, and the scope lookup indexes the coroutine context with a3.g0_2.a. When j() holds and no such element is present, getCoroutineScope returns coroutineScope.coroutineContext. When the element is present, it calls ec.c_2.i() and returns null. runInTransaction calls a() and then runs withTransaction through runBlockingTask. None of that logic is wrong. The problem is that the receiver and the key carry names that hide what they are, so I want the receiver to read as a3.RoomDatabase and the lookup to use a3.TransactionElement.Key. The comment that names the element needs the same update.

I keep this to a type-level rename and do not rename j(), a() or ec.c_2.i() here. Their meaning is still unclear to me, and guessing at it would risk changing behaviour. The key has to be the companion Key object, so TransactionElement must expose one under that name. Callers of these extensions elsewhere probably need their receiver types updated too, and that still needs a look. A test should pin down both branches of getCoroutineScope when j() holds: null when the element is present, and the scope's context when it is absent.